The Dagger providers in the purchase module still declare the purchase list commands with nullable type arguments: a paged list of nullable BaseItem<Any?>, and a paged list of Purchase?. The purchase command wrapper and PurchaseListCommand now use non-null element types. The module's declared types need to match them so the dependency graph compiles and binds again.

Right now providePurchaseCommandWrapper asks for a listCommand typed as BaseListObservableCommand<PagedListResult<BaseItem<Any?>?>, …> and a simpleListCommand typed over PagedListResult<Purchase?>. provideListCommand returns the same nullable BaseItem shape. The wrapper interface declares listCommand as PagedListResult<BaseItem<Any>> and simpleListCommand as PagedListResult<Purchase>. PurchaseListCommand implements the non-null BaseItem<Any> variant. Dagger matches bindings on the exact generic type, and Kotlin emits wildcards for these arguments, so the nullable keys probably no longer line up with what PurchaseCommandWrapperImpl takes or with what PurchaseListCommand is. I'll drop the nullability in both the wrapper provider's parameters and provideListCommand's return type. Loosening the wrapper instead is not an option, because its non-null types are the intended model.

The simpleListCommand binding comes from a provider I can't see in this file. Its declared type, PagedListResult<Purchase>, has to match exactly, or Dagger will report a missing binding, so that provider still needs a look. Nothing in the module has a runtime branch. The check is a successful Dagger graph compile, plus perhaps a test that resolves PurchaseCommandWrapper from the component.